Across the activities and fragments, views are fetched with explicit casts such as (TextView) findViewById(...). The compile SDK's findViewById is generic, so these casts are redundant and show up as lint warnings that add noise. TaskDetailActivity's InitView is full of them. We want the view lookups cleaned up so they read consistently across the project. The same views must still be bound to the same fields, with no change in behaviour.

In TaskDetailActivity.InitView every field is assigned from findViewById with a hand-written cast to ImageView or TextView. That covers the back icon, the download and get buttons, game icon and name, finish count, time, the three benefit labels, content, reward, picture and rule. Since findViewById is generic in its return type (probably API 26 or later, or through AppCompat), the compiler infers the type from the field being assigned. The casts do nothing except trigger a redundant-cast warning. I'm dropping each cast and leaving the ids, field assignments and setOnClickListener calls exactly as they are. I'm doing the same sweep in TaskTryActivity, TopicActivity, InvateActivity and JianjieFragment, where the fragment calls fragment_view.findViewById, so the style matches everywhere.

Inference depends only on the target type of the call. If a field were declared as a broader type, or used where the target type is ambiguous (for example passed straight into an overloaded method), inference could pick something else. Here every call is a plain assignment to a typed field, so the type it resolves to stays the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does with the cast. No new behaviour needs a test. A build with clean lint, plus opening the task detail screen and tapping back, download and get, is enough to confirm nothing regressed.